The height-capped scroll view ignores its parent's height limit. When the parent offers less than the 1100 px cap, the view still measures up to 1100 px and can overflow its container. It should stay within both the cap and whatever space the parent allows.

Today onMeasure in CostomHeightScroll throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of maxHeight. The comment says this is so the view never exceeds 1100 px. Because the parent's size is discarded, though, a parent that offers only a small EXACTLY or AT_MOST height gets a child that may measure taller than the space it was given. The cap should limit the parent's constraint, not replace it.

I'll take the smaller of maxHeight and the parent's size and pass that to super.onMeasure as an AT_MOST spec. UNSPECIFIED needs its own case, because its size is usually 0 and carries no limit, so there I fall back to maxHeight alone. I considered keeping EXACTLY when the parent sends EXACTLY, but AT_MOST matches the current wrap-to-content behaviour under the cap, so I keep AT_MOST throughout. Tests should cover three cases: a parent size below the cap gives that size as the limit, a size above the cap gives maxHeight, and UNSPECIFIED gives maxHeight.